The splash screen misbehaves around the "no internet" message and the hand-off to the dashboard. In some Pushwoosh token failure paths the app crashes instead of telling the user there is no connection. The "no internet" alert also fails or crashes when raised from a network response callback. An exit-style alert that is configured in one place never actually appears. One successful path never leaves the splash screen. The splash screen should always show the connection message safely and should never crash because of it. The dialog that is built should appear, and a successful path should move the user on to the dashboard.

Several places in this activity rely on a shared field, alt_Dialog, being ready to use. In the two try/catch blocks that fetch Pushwoosh.getInstance().getPushToken(), the catch branch calls alt_Dialog.setMessage and show with no sign that the field was created beforehand. If nothing has built it by then, the exception path itself throws a NullPointerException. Building the dialog right there with new AlertDialog.Builder(this).create() makes that branch stand on its own. I still need to check whether `this` inside those blocks is the activity or an inner class. If it is an inner class, the builder needs SplashScreenActivity.this.

Deep inside the nested request callbacks, the no-connection message is repeated three times. One copy shows the dialog without an isFinishing() check. The other two do check. These callbacks probably arrive off the main thread, or after the activity has started finishing, and either case can crash on show(). I'll move this into one private method, showNoConnectionDialog(). It wraps the setMessage/show pair in runOnUiThread and keeps the isFinishing() guard, so all three sites behave the same. I considered putting runOnUiThread at each call site, but that would keep three copies of the same logic. A single method is cleaner. The helper still assumes alt_Dialog is already built along these paths, and that needs a look.

Two more gaps turn up. Near line 517, a dialog is given buttons, one of which calls System.exit(0), but nothing ever shows it. The user gets stuck on the splash screen with no feedback. I'll call show() on it behind !isFinishing(). Around line 1208, the branch that finishes its loop without throwing never navigates anywhere. After the loop, while the activity isn't finishing, I'll start Dashboard and call finish(). I need to confirm that the loop body doesn't already start another activity under some condition. If it does, we'd launch twice, and that needs checking before I commit the unconditional start.

Tests should pin down the following. A failure inside getPushToken shows the connection message and does not crash. The no-connection callback paths show the dialog on the UI thread and do nothing when the activity is finishing. The configured exit dialog actually appears. The successful path lands on Dashboard, and the splash activity is finished afterwards.